The registration service writes its "token sent" preference and broadcasts its completion action as bare string literals. The same keys have to match in the code that reads them. A typo on either side fails silently, so the names should come from one shared definition.

Right now RegistrationIntentService puts "sentTokenToServer" into SharedPreferences with true after subscribeTopics succeeds. In the catch block it puts false. The catch handles any exception, including an IOException from subscribeTopics. After that it always sends a local broadcast whose action is "registrationComplete". The receiver that listens for that action, and whatever reads the flag, probably repeat these strings by hand. Nothing ties the two sides together. I am replacing the literals with QuickstartPreferences.SENT_TOKEN_TO_SERVER and QuickstartPreferences.REGISTRATION_COMPLETE. That holder has to exist and carry exactly the current values, so stored preferences and existing listeners still work.

I prefer a shared constants class to a private constant inside the service. The UI side needs the same names. The activity that registers the broadcast receiver and checks the flag still needs a look, so it can switch to the constants too. A similar cleanup applies elsewhere: the Home_Activity and FullImage intents should use Intent.ACTION_VIEW instead of "android.intent.action.VIEW". A test should check that the flag is true on success and false on failure, and that the broadcast action matches what the receiver registers.